The job tests read text from views and check that it matches, but they never confirm that a user could actually see that view. A field that is hidden, covered or off screen still passes. The tests should fail whenever a checked value, or a key control like the back button or phone field, is not visible to the user.

In this test, the "me" info screen check only looks for the phone number "13800000001" and "综合部" somewhere in the view tree. sexShown reads sex_text through findViewById and getText, so a hidden or zero-size TextView would still give "女" and pass. The same pattern runs through the other job tests. Elsewhere they rely on isShown, which only checks visibility flags up the parents. It does not check that the view has size or sits on screen.

I want AppStart to own a single visibility check that every test calls. One form is a pass-through that asserts and then returns the view, so it can wrap existing reads. The other is a boolean form for pumpUntil conditions. Here I pass back, tv_phone and phone_number on the info screen through it, and sexShown reads through it. A test should fail if any of these views is gone, invisible or laid out with no size.